Several widget activities (image gallery, web view widget, image clipping) each define their own public "widget_id" intent key. The duplicated string can drift between senders and receivers. These activities should share one intent-key definition so that passing a widget id stays consistent.

Today ImageGalleryActivity declares its own public INTENT_KEY_WIDGET_ID with the value "widget_id". It reads mWidgetId from the launching intent with getLongExtra and a default of -1. WebViewWidgetActivity and ImageClippingActivity repeat the same constant. Nothing ties these copies together, so any launcher may pick one class's constant while another activity reads its own. That only works while the literals happen to match. I want one definition that every widget activity reads from. ArticleActivity already serves as the shared helper (these activities call ArticleActivity.initCloseButton), so I'll have each activity read ArticleActivity.INTENT_KEY_WIDGET_ID and drop its local copy. The other option, keeping per-activity constants that delegate to one value, keeps the clutter for no benefit.

Every caller that builds intents with the old per-class constants has to switch to the ArticleActivity one, or the build breaks. ArticleActivity needs to expose the constant publicly, and its value should probably stay "widget_id" so that any stored or literal uses still match. The -1 fallback for a missing extra is unchanged. A test should start each activity with a widget id put under the shared key and check that the id is received, not -1.